Every screen drives its empty/loading view by passing bare integers to setEmptyStatus: 1 for loading, 2 for a network error, 3 for no data, 4 for hidden. The intent isn't readable at the call sites, and typos can't be spotted. Those calls, including ExchangeRecordsFragment's, should name the state they mean.

In ExchangeRecordsFragment, onViewCreated and onRefresh both set the empty layout to 1 (loading). showError ignores errCode and errDesc and always sets 3 (the no-data state). Nothing in the fragment says what 1 or 3 mean. Other classes explain them only in comments like "2：出错，3：无数据". Some comparisons, such as CollectFragment's getStatus() == 3 in onRetry, depend on the same magic numbers. I'll use named constants on EmptyLayout (STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA, STATUS_HIDE), which the other call sites also use. I'm not switching to an enum because setEmptyStatus and getStatus take and return plain ints. Keeping ints leaves every caller and comparison valid.

This file only needs LOADING and NO_DATA. showError deliberately keeps NO_DATA rather than NO_NET so the fragment behaves as it does now. The constants have to hold exactly 1, 2, 3 and 4, and that's what a check should pin down, together with the status getStatus reports after each call. Java callers such as SearchResultFragment also need the EmptyLayout import.